In the audience list, the comparator that orders seat members gives its second parameter the meaningless name `t1`. That makes the owner check and the seat subtraction hard to read next to the comments. The parameter should get a descriptive name, with sorting behaviour left exactly as it is.

The lambda passed to Collections.sort takes `memberInfo` and `t1`. It puts the owner first by identity comparison against ChatRoomManager.getOwnerMember(), returning -1 or 1. Everyone else is ordered by `memberInfo.getUserSeat() - t1.getUserSeat()`. The comment above that line explains the subtraction (seats 2 and 5 give -3), but `t1` hides the fact that this is simply "the other member". I'll rename it to `other` in all three places it appears. That is purely a readability change, scoped to this lambda.

I'm deliberately not touching anything else. The subtraction-based comparison and the in-place sort of the list returned by getSeatMembers stay as they are, as do the identity comparisons and the addAll into mAdapter. This is not a behaviour fix. Since semantics are identical, no new test is needed. A compile check plus any existing ordering test (owner first, then ascending seat) is enough to confirm nothing shifted.